The country picker's state flow in case 13 of `DeferredTask` is built from unclear names such as `cf.e_2`, `e.a.a()`, `e.d` and `e.c.c`. It should use the country picker view model's real members, so the flow is readable and matches the code that filters and lowercases the search query.

Right now case 13 casts `b1` to `cf.e_2`. It combines `e.a.a()` with `e.d` through `N3.f_2.r` and maps that with a `cf.d_2(e, null)` instance. It runs the result on `e.c.c` and turns it into a state flow with the scope `a0_2.i(e)` and the initial value `cf.f_2.a`. None of these names say what they are. Meanwhile `QueryLowercaser` and `CountrySearchLambda` now work against `app.country.CountryPickerViewModel`, writing `searchQuery.value` and fetching through `settings.source`. I want case 13 to cast to that view model and read `repository.observeCountries()`, `searchQuery` and `dispatchers.main`. It should map with `CountrySearchLambda(e)::invoke` instead of building `cf.d_2` with a null second argument, and start from `app.countries.Loading`.

The `N3.f_2` and `X_2` helpers and the `a0_2.i(e)` scope stay as they are, so only the inputs are renamed. I still need to check that each old member really matches its new name, especially `e.c.c` against the main dispatcher. A test should pin down a few things. The flow starts at `Loading`. A typed query is lowercased before filtering. An empty query keeps every country. When no countries are stored yet, a fetch is triggered.